The battery saver screen cannot build its list of running apps: it gets the list from AppTaskUtils.getInstance(), whose constructor throws, so the scan fails before it shows anything. The screen should list running apps (minus the white list and the app itself), so the battery saver actually works.

BatterySaverActivity builds its list in a try block. It reads the white list from AppPrefs, asks AppTaskUtils.getInstance(this).getRunningApps(getApplicationContext(), false) for the running apps, and skips null entries and its own package. The test notes say the AppTaskUtils constructor queries a table whose name is an empty hidden string and throws. So the singleton never comes into being, and the battery saver job stops at that point.

The list itself comes from getRunningApps with a context and a flag, and it probably does not need the singleton's state. I'll call a static ProcessCleaner.getRunningApps with the same arguments and drop the AppTaskUtils import. The boost and ignore-list screens still go through AppTaskUtils; the test comment now says only those two stop there. The null check on the result and the per-entry filtering stay as they are. A test should open the battery saver from the app's start, with some installed apps (for example via AntivirusTest.installApp). It should check that the running list appears without the white-listed packages or the app's own package, and that the screen is not finishing.